The launcher decides whether an intent is a permission request by matching a hand-typed action string, and it reads the permission list through a hand-typed extra key. If either string drifts from what the AndroidX permission contract uses, permission requests silently fall through to the activity path. The check should stay tied to the library's own definitions.

In RegisteredLauncher, the launch path compares intent.action against the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS". It then reads the permissions with getStringArrayExtra using the literal "androidx.activity.result.contract.extra.PERMISSIONS". These values duplicate what RequestMultiplePermissions in androidx.activity.result.contract.ActivityResultContracts publishes as ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS. A typo, or a future rename in the library, would make the branch never match. Permission intents would then go through the activity-start path instead of ActivityCompat, and nothing would fail at compile time.

I'll reference those two constants directly and import RequestMultiplePermissions. I could wrap the literals in local constants instead, but that would still be a copy that can drift. The upstream constants are the source of truth. The values are identical, so behavior stays the same: the null check on permissions and the filtering of already-granted permissions are untouched. A test should build an intent with the contract's own createIntent, launch it, and confirm it goes to the permission-request path rather than starting an activity.